A number of classes are being moved into new packages. Controllers such as CatalogPage and WebViewActivity2 leave the ertugrul package. Older UI and utility classes such as FragmentContainerActivity, ProductsFragment and PerstntSharedPref move under an "others" package. The explore screen fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages, including the explore filter activities it launches, so the app builds again and the explore screen works as before.

The explore fragment still imports com.fenradex.ertugrul.controller.catalogPage.CatalogPage, com.fenradex.ertugrul.controller.webViews.WebViewActivity2, com.fenradex.ui.FragmentContainerActivity, com.fenradex.ui.product.ProductsFragment and com.fenradex.util.PerstntSharedPref. Those classes now live under com.fenradex.controller and com.fenradex.others. That means each old import is broken and the file fails to compile. The fragment also uses FilterBrandForehandActivity, FilterForehandActivity and FilterSubCategoriesActivity, which now sit in com.fenradex.others.ui.explore. The fragment is probably in the old explore package, so it never needed to import them; after the move they need explicit imports.

The move is deliberately partial. ProfilePage and GlideApp stay under com.fenradex.ertugrul. OrdersActivity, SearchActivity, BaseFragment, CampaignsFragment and ProgressDialogManager keep their current packages. So I change only the imports for classes that actually moved and leave the rest alone. A blanket rewrite of every ertugrul or ui import would break classes that did not move. I am adding import lines rather than changing any logic, so the behaviour of the screen stays as it is. That covers the banner, the shortcut boxes, the category groups and what each tap opens.

Other files that referenced these classes need the same import fixes: the base activity, the settings fragment, the register screen, a couple of models and an adapter. I still need to check any remaining callers that break the build. No unit test is really needed here. A full compile plus a quick check that explore taps still open the catalog, products, web view and filter screens is enough.